On this audio screen the playlist rows never show whether each track is in the offline cache. Downloads, deletions and status changes from the audio cache service also leave the list unchanged. The screen does not follow the cache service's lifecycle the way it follows the playback and playlist services. It should connect to the cache service while visible and let go of it when stopped. The rows should show each track's cache state and update whenever the cache changes. After a cache file loads, its records should be checked against the files actually on disk, so the list never claims a track is available when it is not.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and calls loadAndMerge with this screen's own cache file. That is all it does. The playlist adapter is never given the cache service, so it has nothing to draw cache state from. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. In onStart I bind only the playback and playlist pieces and register their receivers, not the cache service or its receiver, and onStop mirrors that. I'll still check whether anything else in the project binds cacheConnection for this screen, but the rows clearly never learn about the cache.

The fix follows the existing lifecycle pattern. In onStart, if cacheBound is false, I bind with the AudioCache START intent and BIND_AUTO_CREATE. I also register a receiver for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts, with the default category, through broadcastManager. The receiver is guarded by a null check so a repeated onStart does not register it twice. onStop unbinds when cacheBound is set, clears the flag, and unregisters and nulls the receiver. The onStop comment then needs to say "services" instead of "the service".

Two things must be in place before the rows can show the right state: the adapter and the service. Either one can arrive first. The service can connect before the playlist loads, so onServiceConnected hands the service to the adapter only when recyclerView and its adapter exist. The playlist can also finish loading before the service connects. So after the playlist is put into the adapter, I call setCacheService there as well, and there cacheService may still be null. I need to check that PlaylistAdapter.setCacheService and its row binding tolerate a null service. In both places I then start a sync, because the cache records need checking against the disk once both sides are present.

SyncCacheTask and the cacheTask field already exist. I add a small startCacheSync helper that cancels any running task, creates a new one, sets its activity and executes it. This avoids two overlapping syncs that could finish out of order. For the receiver, I could simply call notifyDataSetChanged for every action. That is not enough for LOADED, because a freshly merged cache file may list files that no longer exist, so LOADED starts a sync instead. DOWNLOADED, DELETED and STATUS_CHANGE only need the rows redrawn, which is cheap. I also need to check whether onStop cancels cacheTask. Otherwise a sync could still finish after the activity has stopped.

The same wiring goes into the sibling audio activities (Audio622056, Audio622069, Audio622044 and others). Each does it with its own field and task names, so the screens behave the same. The receiver in each checks the recyclerView and its adapter for null before redrawing, because a broadcast can arrive at any point between start and stop.

A test should check that the adapter receives the cache service whichever of connection and playlist load happens first. It should check that a DOWNLOADED or DELETED broadcast redraws the rows, and that LOADED starts a fresh sync and cancels one still running. After onStop the service should be unbound and the receiver gone. A stop followed by a start should bind and register exactly once.